Several screens keep values in variables whose names say little or mislead. In the anniversary calculator the elapsed years, months and days are held in terse placeholder-style names. In the web page screen the status bar colour channels are numbered rather than named, and the title variable has a misspelled name. In the zakat calculator the summed assets are stored under a name that suggests the zakat owed. I want each of these to say what it actually holds, so the date and zakat logic can be read and checked without tracing every use. Nothing users see should change.

In the date-set listener, the anniversary branch takes the field-by-field difference between today (`calendar2`) and the picked start date (`calendar`). If the day difference is negative, it takes one month and adds the length of the month before today, read from a clone moved back one month so the stored start date is left alone, or the start day if that is larger. If the month difference is then negative, it takes one year and adds 12. The three results are called `i_year`, `i_month` and `i_day`. Those names do not say that they are elapsed counts, which matters here because the borrow steps change them in place and the reader has to keep track of what each one means.

I will rename them `elapsedYears`, `elapsedMonths` and `elapsedDays`. I am only renaming and not pulling the calculation into a helper or rewriting the borrow, because the goal is readability with behaviour left exactly as it is. Every use has to change with it, including the arguments passed to `TextUtils2.concat` and `TextConcat.concat` that build the result text. The label strings and the order of arguments stay the same.

The same kind of cleanup applies in the other screens. In `DataDisplayActivity`, `r1`, `r2` and `r3` become `red`, `green` and `blue` in the `Color.rgb` call, and `stringTile` becomes `title`. In `CalculatorClickListener`, `zakatDue` is renamed `totalAssets`, because it holds the sum of the three parsed amounts. That sum is compared against the 115000.0 nisab threshold and multiplied by 0.025 to get `zakatAmount`. The old name suggested it was the amount owed, which is the opposite of how it is used. Its uses in the threshold check, the multiplication and the result string all move together. Other files in the same pass probably need the same attention.

Because nothing but names changes, a test should show that outputs are identical. Taking the example in the comment, a start of 20 Jan 2020 with today at 5 Mar 2024 should still show 4 years, 1 month and 14 days. For the zakat calculator, a total of 200000 should still show 5000.00, and a total below 115000.0 should still give the not-due message.